The main screen never shows the player's coin and gold balance. After a tap on the clicker, a sale or a craft, the player cannot see the new balance without going elsewhere. The main screen should show both balances above the page and keep them current on every change and whenever the screen comes back into view.

Today `refreshStats` and `updateCoinsLabel` in `MainActivity` are empty. The doc comment even says the screen has no stats header yet. So whatever calls them after a sale or craft gets nothing drawn. The clicker fragment `ModuleCallback` updates only its own view through `showStats` when `clicker_tap` is clicked. The activity never learns about the tap. I'll have `refreshStats` fill a `main_balance` TextView using a `main_balance_format` string with the coin and gold balances from `lifecycleTracker`. `updateCoinsLabel` will just call `refreshStats`, so existing callers don't need to change. `onResume` will call it too, so the header is right when the user returns.

For taps, the fragment will call `refreshStats` only when its host is a `MainActivity`. That keeps it usable in other hosts. The layout and string resources still need adding. The test should tap the clicker and then check that the header text equals the format string filled with the player's coin and gold balances.